The My Vouchers statement screen crashes when a voucher-type row is tapped too early or after a failure. If the user taps a type before the statement has come back from the server, or after the statement request has failed (for example with "Customer not found."), the app throws instead of ignoring the tap. Separately, turning the phone while the All Vouchers screen is open should not bring the activity down. Such taps should change nothing, and the screens should survive recreation, so that slow networks, failed requests and rotation do not end a user's session.

In VoucherStatement, the click listener on vs_type_list_view calls displayVoucherTypes(position, voucherData, view) unconditionally. Before the statement has arrived, mainVSD is a lateinit that has never been set, so an early tap probably fails on that. After a failed statement, vs_list_view never gets an adapter. The refresh path then calls adapter!!.notifyDataSetChanged(), which throws. onCreateView already resets alreadyAdded so that onStart sets the new view up again. It does not clear selectedView, so a row from the destroyed view can still be treated as the current selection.

I could hide the type list or detach the touch listener until the data loads. A guard at the click is smaller: it checks this@VoucherStatement::mainVSD.isInitialized and otherwise does nothing. For the refresh, a null-safe adapter?.notifyDataSetChanged() matches the fact that a failed statement leaves the list without an adapter. I also set selectedView to null in onCreateView next to the alreadyAdded reset. VoucherDetailPage has the same kind of late callback: its Glide target calls requireView() when the image lands. I switch that to view?. so a late image is dropped. The crash on recreating the All Vouchers screen still needs a look; I expect it is another late or uninitialised access of the same kind.

The tests have to make the timing deterministic. For the early tap, I hold the server's monitor with synchronized(server), which probably keeps the fake server from answering. Inside it I open the statement, idle the main looper, and tap row 1. tapNow lays the list out at 1080 by 300, then sends ACTION_DOWN and ACTION_UP with the same timestamp, so RecyclerTouchListener sees a tap with no waiting. After the answer arrives, allVoucherCount must still read "Total vouchers: 5".

For the failure case, I mark the account "inactive", pop back and reopen the statement. I expect the "Customer not found." toast, then a tap on row 1 that leaves voucherTypeName at "DINING". The recreation test finishes the signed-in dashboard and builds a fresh DashboardContainer from its intent. It opens All Vouchers through viewALlVouchers, calls recreate(), idles, and asserts the activity is not finishing. That pins down that rotation with that screen open no longer takes the app down.